The heart rate, blood pressure and blood sugar screen tests each repeat the same six-step sequence to bind the ZHJ-B01 bracelet from the screen's bind button and come back to the screen. When that flow changes, all three copies must be edited together and can drift apart. The binding walkthrough should live in one shared test step that these tests reuse.

Today each reading-screen test does the same thing inline. It clicks tvDeviceBind through AccountSteps.click to open DeviceListActivity, then pauses and stops its own controller. It waits until the list text contains "ZHJ-B01", taps that row with BraceletSteps.tap, and waits until "蓝牙链接成功" is shown. Finally it restarts and resumes the controller before checking tvDevice and tvDeviceBind. The only thing that differs between copies is the activity variable's name, so this is plain duplication.

I'll put the sequence into BraceletSteps as a static helper, since it already holds tap and the other bracelet flows. It takes the ActivityController rather than the activity, because the helper has to pause, stop, restart and resume the screen, and it can get the activity from the controller. It needs imports for ActivityController and DeviceListActivity, and the three tests lose their DeviceListActivity imports. The assertions stay in the tests, so each still pins down "设备编号：ZHJ-B01" and "更换设备" after rebinding.